ShowWinnerRunnable still has placeholder names that say nothing. Its constructor takes `jSONObject`, and the loop that hides the seat views counts with `i2`. Give them names that say what they hold, matching the naming cleanup going on in the neighbouring card-game classes, so the code is easier to read. Behaviour must stay exactly the same.

Right now the ShowWinnerRunnable constructor takes a JSONObject parameter named `jSONObject` and stores it in the `data` field. I'm renaming the parameter to `data` and assigning it with `this.data = data`, the same way CardFadeListener now takes `index` for its `index` field. Further down, inside the UI-thread block, a loop walks `playing.seatLabels` and sets each of `seatLabels`, `seatValues` and `seatIcons` at that position to visibility 8. Its counter is called `i2`, which hints at some outer `i` that I can't find in the lines I'm editing. Plain `i` reads better, but I still need to check that the enclosing method doesn't already declare a local `i` still in scope there. If it does, the compiler will reject the rename.

This is only a rename. I'm leaving the loop bound, the hard-coded 8, the existing comment about the array lengths, and the Intent to Winner alone. No test can tell the old names from the new, so the real check is that the class compiles and the winner screen still hides every seat view before Winner starts.